Our Robolectric suites keep reinventing the same helpers. The news, card and school tests each carry private copies of code that finds a fragment, a view of some type, a list entry or a TextView's text, or that waits for a toast. The home-grid lookup in the shared test base also fails on fragments nested inside other fragments. We are about to cover the settings screen, dialogs, the calendar view and JPush notifications, and each of those needs the same plumbing. The shared base should offer it once, so the existing suites can lose their copies and the new tests stay short.

Today `homeGrid` walks only the top-level fragments of the support fragment manager and returns the first `DriverHomenFragment`. NewsTest has its own `page` helper that looks one level deeper into child managers. It also has a `webView` tree walk and a `tapRow` that matches a row by its text. CardTest has `text(Activity, int)` and a loop in `choose` that scans a `ListView` for an entry. SchoolTest has `findList`. These are the same few ideas written several times with small differences, and the settings, push and calendar tests I'm about to write would add more copies.

I'm lifting them into AppTest in general form. `fragment(Activity, Class)` recurses through child fragment managers to any depth instead of stopping at one level. It returns only a fragment whose `getView()` is non-null, so a stale or hidden instance of the same type is skipped. It also guards two edge cases. `getFragments()` can return null, so the loop falls back to an empty list. Calling `getChildFragmentManager()` on a fragment without a host probably throws, so I check `getHost()` first and skip null entries. `homeGrid` then becomes a one-liner on top of it. `find(View, Class)` replaces both `webView` and `findList` with one typed tree walk. `text(View)` takes a view rather than an activity and an id, so it works on an `AutoCompleteTextView` as well as on `findViewById` results.

For lists I need two kinds of tap. `tapRow(list, position)` taps a laid-out row. It passes the child view at `position - getFirstVisiblePosition()` and the adapter's item id. `pick(list, text)` is for pop-up and dialog lists that may never have been laid out. It compares `String.valueOf` of each item, because adapters don't always hold plain strings, and passes a null view. NewsTest's text-based row tap switches to the existing `tapTile`.

Waiting gets more consistent too. `waitToast` gains an overload with a max time, and the old form keeps 5000 ms, so CardTest's and NewsTest's hand-written `runUntil` toast checks can go. `see(screen, text)` waits up to 8000 ms. On failure it rethrows with the screen's texts listed, which is what I usually want to read when a test fails. `waitDialog` waits on the latest `ShadowDialog`, read through `dialogTexts`: it requires it to be showing and to contain the text, within 5000 ms.

Three helpers serve the new tests. `settings(user, password)` starts the app, taps `setting_btn`, and asserts the next activity is `SettingActivity`, so a wrong target fails right there. `calendarCell` reads KCalendar's private `dates` array by reflection. The calendar gives no other way to map a date to its cell. It then indexes into the second child of the current view, which is probably the day grid under the week header. This is fragile if KCalendar's layout changes, and the failure would then show up as a cast or null error, not a clear "no day" assertion. `push` builds the broadcast the JPush service would send, with the app's package as category and the extra, alert and a fixed notification id, then runs the app briefly so the receiver reacts.

Beyond this file, NewsTest, CardTest and SchoolTest drop their private copies and call the shared helpers, and SchoolTest's `popup` uses `latestPopup`. The existing news, card and school tests should pass unchanged in behaviour. New tests should cover that the settings screen opens for a user and a guest, that a chosen calendar day's cell is found, and that a delivered push leads to the expected screen or dialog.